The leaderboard API class cannot compile as written. It refers to the award icons and to its own leaderboard type through names written with a dollar sign (Region$awards, LeaderBoardApi$LeaderBoardType), which do not resolve as source types. Meanwhile the tournament leaderboard screen already uses LeaderBoardApi.LeaderBoardType.GLOBAL. The API should compile and offer the leaderboard type as LeaderBoardApi.LeaderBoardType, with GLOBAL and REGIONAL and their localized text. The Elo rank awards should keep their current icons and string ids. This matters because leaderboard fetching, caching and the rank award table all depend on this class.

Right now the class refers to two nested types by dollar-sign names. The import is com.telrilin.bikes.gen.Region$awards, and the rank table in update() uses Region$awards._1 through _18. The type parameter of buildCacheKey, getTournamentLeaderBoard and getEloLeaderBoard is LeaderBoardApi$LeaderBoardType. I can't tell why the names take that form. What I can tell is that the compiler will not resolve them as nested classes, and the tournament leaderboard screen does not use them. The career location file is being changed to import com.telrilin.bikes.gen.Region and write Region.career.icon_lock and Region.career_bg_ny.ny. The tournament leaderboard screen writes LeaderBoardApi.LeaderBoardType in its requestLeaderBoard override and compares against LeaderBoardApi.LeaderBoardType.GLOBAL.

So I'll import Region itself and write Region.awards._N everywhere. That matches how the career code will reach the generated regions. For the leaderboard type, the callers decide the location. They expect a type nested in LeaderBoardApi, so I'll declare a public enum LeaderBoardType inside the class rather than a separate top-level file. A top-level enum would mean changing every screen that already writes the qualified nested name, and it would cut the type loose from the API that gives it meaning.

The enum needs GLOBAL and REGIONAL, with string ids 230 and 231. It needs a public final text field that buildCacheKey concatenates. I'll fill text in the constructor from LocaleManager.getString(id). I still need to check whether this file already imports LocaleManager. If it doesn't, I'll add the cm.common.gdx.api.locale.LocaleManager import, which the career file is also getting.

There are a few edge cases. The text is resolved once, when the enum class loads. If the locale changes later, the type text and therefore the cache keys stay in the old language. Those keys stay internally consistent, but the displayed text could also go stale, so I'll note that in a comment. Loading the enum before the locale manager is ready would be a real problem, and I should check where LeaderBoardType is first touched. buildCacheKey still joins distance.text, the row and type.text with no separator. I'm not changing that here. The doc comments say only REGIONAL and GLOBAL send a request and any other type never calls the callback. With just those two constants, that branch only covers a future addition.

The rank table in update() must keep exactly the same mapping: TRAINEE through LEGEND, string ids 206 through 223, award icons _1 through _18 in the same order. Only the way the icon container is qualified changes. Beyond this class, other code that still refers to the dollar-sign forms needs the same treatment. The career location stage is getting a matching conversion to CareerLocationStage.MapLocation, and the leaderboard screens should be rechecked so that every reference agrees on LeaderBoardApi.LeaderBoardType.

For tests, I want buildCacheKey to return distance.text, then the row, then the type's text, with nothing between them. GLOBAL and REGIONAL should be distinct and resolve their text from ids 230 and 231. After update() runs, awardsByRank should hold an entry for each of the eighteen ranks, with the expected id and Region.awards icon. A second fetch with the same distance, row and type should be served from the cache, and clearing the cache should force a new request. A compile check on the tournament leaderboard screen against the nested enum covers the reference issue.